The series repository creates its cache directory and reads cached JSON through opaque helper calls, hb.b_2.a and hb.b_2.d, whose intent is unclear from their names. I want these to use ordinary, recognisable file operations so the cache code is readable and no longer depends on these helpers.

Today XtSeriesRepository's constructor builds a cache path from the files directory plus the server key and hands a File to hb.b_2.a, presumably to create it. Later, the read path passes the JSON file to hb.b_2.d to get its bytes, which then go through mb.c_2.U0 to become text. Nothing about hb.b_2 tells a reader what happens. The same helper is used across the movie catalog, the alarm manager, the app info dialog and the cache-writing jobs. So I am replacing it everywhere with plain equivalents rather than renaming the class.

Here I use File.mkdirs() for the directory and kotlin.io.FilesKt.readBytes for the read, adding that import. I am not verifying that mkdirs matches whatever the old helper did when creation fails; its return value is ignored. If the file is missing, readBytes throws. I still need to check that the surrounding code catches that the way it caught the old helper's failure. The key-based directory logic and the U0 decoding stay as they are. A test should check that a cache JSON written by the series cache job under the key directory is read back as the same text. It should also check that constructing the repository leaves that directory in place.